When a contact is picked on the rate details dialog, the contact-reading callback builds its background read and its success and error handlers as one-off inline lambdas. The rest of the code base does this through shared adapter objects. The callback should use those shared pieces so that it stays consistent and easier to maintain. The behaviour must not change: phones go to the dialog's phone handler, failures go to its error handler, and the pending subscription is still replaced.

Today ContactCallback wraps the activity's ContentResolver in a ContentResolverWrapper. It then builds a Callable lambda that calls read(contactUri) and feeds it to Single.fromCallable. For the results it writes two Function1 lambdas that cast their argument and call fragment.handleLoadedPhones and fragment.handleError. Each is wrapped in a ConsumerAdapter, kind 1 for phones and kind 2 for errors, and the subscription is stored in fragment.pendingDisposable. The casts and the returned Unit.INSTANCE are boilerplate that the shared adapters already cover elsewhere.

I replace the Callable with CheckoutTask(resolverWrapper, 2, contactUri). I still need to confirm that kind 2 of that class performs the wrapper's read on the URI and returns the phone list. Each lambda becomes a CallbackAdapter that behaves like a function reference. It is bound to the fragment, declared on RateDetailsDialog, and given the name and JVM descriptor: "handleLoadedPhones(Ljava/util/List;)V" and "handleError(Ljava/lang/Throwable;)V". The last argument tells the two apart, 0 and 1. I keep the ConsumerAdapter wrapping and its kinds, and the assignment to pendingDisposable, exactly as they are.

The risk is in the references. RateDetailsDialog is being reworked, and these two methods are leaving the place they used to live. So I still need to check that both methods still exist with those exact signatures, and that CallbackAdapter dispatches its two indices to them. A test should pick a contact and check two things: a loaded list reaches the phone handler (a single phone is applied and several open the chooser), and a failing read reaches the error handler.